At launch the app reads the guideline configuration but ignores its about text, and the lists that will track guideline update checks and the download sync queue are never set up. The about text needs to be available app-wide, and those lists need to be usable right after launch.

At startup, MDGuideline reads mainColor, alternateColor and the quickCalculators flag from mdGuidelineConfig. It fills guidelineList from the "guidelineList" array, but only when guidelineList is still null. It never reads "mainAbout". The fields for update checks (guidelineTagsRequiringUpdateCheck, guidelineTagsMarkedUpdated, guidelineTagsMarkedLatest) and for the sync queue (syncQueueFilenames, syncQueuePaths, syncQueueGuidelineTags) are never given lists. I need to check whether those fields are already declared elsewhere. Any code that adds to them before they exist would fail.

I will read mainAbout with toString(), next to the colours. This probably assumes the key is always in the config. I will create the six ArrayLists in the same initialisation block. Creating them with their declarations is the other option, but that would not empty them when tests reset intialLaunch and relaunch. I should confirm that block runs on every launch the tests trigger. A test should relaunch and check that mainAbout matches the config and that the queues start out empty.